Logging out from the system settings screen leaves stale account data in the app. The settings screen closes and the session ends, but returning to the Mine tab of the home screen still shows the previous user's name and business identity instead of the 登录/注册 (log in / register) prompt. After logout, Mine should show the signed-out state, so the next person using the device does not see the last user's details and the app does not look like it is still logged in.

The current logoutSignsOut test builds SystemSettingActivity on its own, clicks logout, confirms the dialog, then checks that HnUserInfoManager.isLoggedIn() is false and that settings is finishing. That only covers the session flag and the settings screen finishing. It never looks at the screen the user comes back to, so a Mine tab that keeps the old name and identity passes. In the real flow settings is opened from Mine inside HomeActivity. That fragment has already drawn tv_user_name and ll_busi, and I suspect it is not refreshed when logout happens underneath it, so it keeps the old state. I still need to check how the Mine fragment refreshes, for example on resume or via a login-state event, before I fix it there.

I'm changing the test to follow the user's path. It launches HomeActivity, clicks navigation_home_mine, waits until tv_user_name is shown, and opens settings through the tv_setting row with the existing open and row helpers, so the home activity stays alive behind settings. After logout it keeps the old assertions and adds checks that lay_out_login is shown and that neither tv_user_name nor ll_busi is shown. Checking only for the login prompt would not be enough, because the old identity views could still be visible next to it. This needs one new import for HomeActivity.